Several fields and methods that Actor relies on have misleading names. The strap's carried actor is called `listener`, and a game flag checked in mode 0 is called `targetFound` when it really means the actor is on a slope. These names should say what the code does, so the movement and riding logic is easier to follow and maintain.

Actor attaches itself to a Strap in attach and detaches in detach and release, always through brace.setListener. The strap does not notify a listener. It carries an actor: the Strap code moves that actor by exactly the strap's displacement, and a conveyor pushes it sideways. So "rider" is the right word. In the mode 0 branch, the early return keys off game.targetFound, which by its use is really whether the actor stands on a slope. Neither name fits what the code does.

This is a rename only, with no change in behaviour. The callers in Actor switch to setRider and game.onSlope. Strap's field and setter have to be renamed to match, and the game class field has to be renamed as well. Any other reads of targetFound or setListener across the project still need a search so nothing is left dangling. I keep the null arguments in detach and release exactly as they are. A test only needs to confirm that the project compiles and that attach, detach and riding behave as before.